Some account status lookups never report back to the caller. If the merchant status is already known locally, if the bind-status response is empty or doesn't indicate a binding, or if the T0 status response is empty or unsuccessful, the callback is silently skipped. Screens waiting on these answers can then hang or never update. Every lookup should always report a result.

The merchant-status method only enters its network branch under some condition, and that call is what fires onMerchantStatus. When the condition fails there is no else branch, so the callback never runs. The bind-status and T0-status request handlers return early when responseText is null or empty, without calling back. The bind handler calls onBindStatus(true) only on its success path, and the T0 handler calls onT0Status(true, ...) only inside its success check. Every other non-exception path falls through silently; only the catch blocks report false. A caller waiting on the callback is left hanging.

I want each path to end in exactly one callback, always guarded by a null check. In the merchant case I'll add an else that reports true along with AccountHelper.getUserInfo().getMerchantStatus(). That probably assumes getUserInfo() is non-null whenever that branch is reached, which still needs a look. For empty responses and the unsuccessful result branches I'll report onBindStatus(false) and onT0Status(false, null, null), matching the existing catch blocks. Restructuring around a single finally would risk double callbacks alongside the existing success-path calls. Tests should cover an empty response, a non-success response and the cached merchant path, and confirm that each one calls the callback exactly once.